The screen-walk test repeats two pieces of logic the host already has: the rule for which pager child is on screen, and how a view's id is turned into a name. If the copies drift, the test and the host disagree about what is shown or how views are labelled. The test should use the host's single definition. Separately, a non-clickable root view should no longer count as a touch target.

Right now `check` in ScreenWalkTest skips pager children unless `c.getLeft()` equals current item times (width + page margin). That is the same test `walk` in AppHost uses. `describe` also has its own try/catch around `getResourceEntryName`, while AppHost has a private `idName` that does the same work. I will move the pager rule into a protected static `shown(v, c)` in AppHost and keep its comment there: the pager only shows its current page because the scroll animation never runs in the host. I will make `idName` protected too. Then `walk`, `check` and `describe` all call these helpers, and the rule lives in one place. A shared helper is better than keeping two inline copies, since the copies only stay in sync by hand.

I am also dropping the `v.getParent() == null` fallback from the target lookup's return. Now it returns `v` only if it is clickable, long-clickable or an `AbsListView`, and null otherwise. So a plain root no longer counts as a target, and the callers probably need a look to confirm they handle null there. A test should check that only the current page of a ViewPager is walked, that a view whose id has no resource name is still described safely, and that a non-clickable root gives no target.